The timer screen with the three tabs 健康, 专注 and 我的 is hard to read and maintain. It calls the Compose runtime only through unclear types and one-letter methods such as i0.g_2, r0_2, c.l, c.r, c.f, c.p and c.F. A reader cannot tell which call starts or ends a group, remembers a value, or launches an effect. I want it to use the real Compose runtime names, as the health, sleep and usage screens are doing, and to behave exactly as it does now. A tap on a tab still selects it and the pager follows.

TimerScreen takes an AppState and a composer typed as i0.g_2. It opens a group with composer.a(1051523470) and builds a pager state. Inside a group keyed -3687241 it remembers an integer state seeded from the pager's current page, using c.r(), a comparison with i0.g_2.a_2.b, d.e_2.X and c.f. It then runs e0.a_2.d keyed on the selected tab, with a ScrollToTabEffect. Next it lays out two columns, the pager, and a row holding the bottom tab bar, and ends with c.F(). The private column helper opens two groups with c.l and leaves them for a0.n_2.b to close.

Nothing is broken at run time. The problem is that no reader can check the group structure or the remember logic against Compose documentation when every call is a bare letter. The sibling screens are moving to androidx.compose.runtime names: HealthTotalInfo, SleepContent and appDetailScreen already use Composer, startRestartGroup, getSkipping, rememberedValue, Composer.Companion.getEmpty, LaunchedEffect and collectAsState. This file should follow the same mapping so the screens read alike. The mapping I rely on is the one those files use:
- composer.a becomes startRestartGroup.
- l becomes startReplaceableGroup, and p becomes endReplaceableGroup.
- r becomes rememberedValue, and f becomes updateRememberedValue.
- F becomes endRestartGroup.
- d.e_2.X becomes SnapshotStateKt.mutableStateOf.
- e0.a_2.d becomes EffectsKt.LaunchedEffect.
- r0_2 becomes MutableState.

I am choosing a straight rename over rewriting the screen as idiomatic Kotlin composables. A rewrite would change group keys, slot layout and possibly recomposition behaviour. A rename keeps every key, the argument order and the call sequence, so the emitted composition stays the same. For the same reason the layout calls keep their unclear names for now: t.e1_2, t.a1_2, t.y0_2, k1.r_2, t0.f_2 and a0.n_2.b. Their real identities still need a look before they can be renamed with confidence, and guessing wrong there would be worse than leaving them.

The balance of starts and ends matters most. TimerScreen has one restart group, opened at the top and closed at the bottom. It also has a replaceable group around the remembered state. The column helper opens two replaceable groups and relies on the caller's a0.n_2.b to close them. The row section opens two more groups before BottomTabBarContent, and the two later a0.n_2.b calls close that region. I have to keep each of these exactly where it is.

I also need to keep the extra arguments as they are. That means the null, 2, null tail on mutableStateOf, the (key, block, composer) shape of the effect call, and the unchecked cast of the remembered value to MutableState<Integer>. Imports change as well: Composer, EffectsKt, MutableState and SnapshotStateKt come in, and i0.r0_2 goes out. The column helper's signature has to take Composer. ScrollToTabEffect, BottomTabBarContent, TabLabelContent and TimerPages probably need the same type change wherever they accept i0.g_2, and I need to check them.

A test should show that the screen first selects the pager's current page. Tapping a tab in the bottom bar should update the selected state and scroll the pager to that page. Swiping the pager should still move the tab indicator, and the selected tab should survive recomposition rather than reset. A composition that runs to the end without a group-mismatch error would confirm the start and end calls still balance.